The guest-account test taps through the create-guest-login confirmation dialog without checking what it says. A wrong title or a message with the wrong world name or day count would still pass. The test should pin the dialog's wording, and a screenshot of the dialog would help when reviewing the wording.

In GuestAccountTest the flow types 3 into the EditText of the GuestAccountLifetimeSection row and taps the GuestAccountCreateSection row. It then goes straight to the latest dialog's MenuIds.positive_button and waits for a GuestAccountDetailsSection to appear. Nothing checks the confirmation text, so a broken format argument or a missing title would go unnoticed. Other confirmation tests are being tightened the same way, asserting both title and message through GameFixture.dialogShows.

Before the positive tap, while the dialog is still open, I'll assert that GameFixture.dialogShows finds "Create guest login" and "Create a guest login for Local that lasts 3 days?". The "3 days" ties the message to the lifetime just typed, and "Local" is probably the fixture world's name. I'll also save the dialog's decor view to target/guest-login-dialog.png with GameFixture.save, as other tests save screens, so the wording can be reviewed visually. This file probably already has assertTrue imported; that still needs a check.